The gender-selection screen's binding fields have generic names (button, primaryText, secondaryText), so the click handlers and tests can't tell which view is the female option, the male option or the next button. Rename them to say what they are, so the selection logic reads correctly and is harder to wire up wrong.

Right now the female branch of MaleSelectListener (case 6) paints primaryText with the selected ring and secondaryText with the plain white ring. That is only correct because primaryText happens to be the female view. GenderFragment attaches MaleSelectListener with code 6 to primaryText and MoreClickListener with code 2 to secondaryText. The names are generic, so nothing in the code says which side is female. A handler could easily highlight the wrong view or leave both looking chosen. Adding comments would leave the positional names in place, so I'm renaming the fields on ActionButtonBinding instead: primaryText becomes femaleText, secondaryText becomes maleText, and button becomes nextButton.

The behaviour stays exactly the same, because each drawable goes to the same view as before. Every reference has to move together: both listeners, the binding constructor and its fields, GenderFragment, and ProfileFlowTest. The layout XML ids and any other users of ActionButtonBinding probably need the same rename, and I still need to check that. The flow test should keep pinning down the behaviour: clicking femaleText and then nextButton advances the viewPager to item 1.